On the playlist screen, the header data can show stale or duplicated playlist entries when it is refreshed, because new results are appended to what is already held. Separately, the remove-from-playlist confirmation dialog can be dismissed by tapping outside it or pressing back. The user should have to answer it explicitly.

Right now updatePlaylistHeader appends the incoming list to activity.playlists whenever the list is non-null and non-empty, then reads playlists[0] for the title. If this runs more than once, say on a re-query or observer re-delivery, which is probably the case, old entries stay at the front. Index 0 then still points at the first playlist ever loaded, not the new one, and the collection keeps growing. Clearing playlists before adding makes the collection mirror the latest list. I keep the current behaviour for a null or empty list, where nothing is touched.

The removal confirmation builder uses setCancelable(true), so back or an outside tap silently closes it. I change this to false so only the dialog's buttons close it. The positive button calls removeVideo, and I still need to check that a negative button exists so there is a way to back out. A test should show that after two header updates, the title reflects the second list and playlists holds only its items.